When an image-text news row is recycled and bound to a message with an empty image URL, title or body, it still shows the previous message's banner, title and content. Stale text from another message is misleading. Empty fields should clear what the row showed before, leaving the default banner placeholder.

Today bindViewHolder in MCImageTextBaseProvider only touches imgCover, title and content when the matching value is non-empty. Its comment says empty values deliberately leave the view as it was. With list recycling, that means a row first bound to a full MCOfficialNews and then to an empty one keeps "NewsTitle" and "Content". The test currently pins exactly that, expecting "[banner] NewsTitle Content". I want each empty branch to reset its view: the cover goes back to the mc_default_place_holder_banner drawable, and both texts are set to null. I prefer this to skipping the bind or clearing everything up front, because the image-text base handles emoji in place and keeps its per-field structure.

The comment changes to say empty values reset the view. The test is renamed to emptyFieldsClear… and asserts only "[banner]" after the empty bind. The rest of that test probably stays as it is, including the null content summary and the link handling. The sibling bases may share the old behaviour and still need a look.